The music procedures for the cosmetic songs, such as DeadlySoundProcedure and its siblings, reset the two cooldown timers in a verbose way. Each reset sits in its own scope block with a throwaway `_setval` local that exists only to be read inside a lambda. Please tidy this reset code across the song procedures so it is shorter and easier to read. Behaviour must stay exactly the same.

At present, when musicTimerMin is at least 2, the procedure resets the timers in two separate braced blocks. Each block declares a local double `_setval` set to zero and passes it into an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY. The lambda assigns the value to musicTimerSec or musicTimerMin and calls syncPlayerVariables(entity). The braces and the local add nothing: the value is a constant, so the lambda can assign the literal directly. I plan to drop the blocks and the locals and keep two plain ifPresent calls. The seconds stay reset before the minutes, and each write still syncs. The existing explanatory comment moves up to sit above the pair.

I am deliberately not merging both assignments into one lambda with a single sync. That would be tidier, but it changes how many syncs go out, and this should be a behaviour-neutral cleanup. This file and the Crabby procedure write 0.0, while Krusty, Ghostly, Mario and Friendly write 0. Each file keeps its own literal, and if the fields are doubles, as the old `double _setval` suggests, both forms give the same value. The same rewrite applies to every sibling procedure. A check should pin down that triggering a song with musicTimerMin at 2 or more leaves both timers at zero and runs the stop-sound command. Below 2, the timers should stay untouched.